The positive thank-you page after a dispute is resolved never records a screen view, so analytics don't show when users see it. It should log one view each time the page first opens, but not again on configuration changes or recreation. It should also use the scaffold that belongs to this page, and should compile against the updated MVI view interface.

Right now TorveToPositiveTYPFragment binds the model in onViewCreated and sets the Compose content, but it never asks the model to track anything. The model already has trackScreenView, which builds a DisputeAutocloseSuccessEvent and sends it to the tracker, so the gap is that nothing calls it. I'll call it right after bind, guarded by savedInstanceState == null. That way a rotation or process recreation doesn't log a second view. Putting the call inside the Compose content would be wrong, because recomposition could fire it several times. onCreate is another option, but keeping the call next to bind matches how TorveToRequestFragment is being changed.

The fragment also has to follow other moves. The composable it uses becomes TorveToPositiveTYPScaffold, and the view delegate's property is now viewIntentLiveData, not viewIntents, so the delegated property has to point at the new name. A test should pin down two things: trackScreenView runs exactly once on a fresh launch, and it doesn't run when the fragment is recreated from a saved state.